On a fresh start, with location permission granted and location turned on, tapping Nearby in the main screen's toolbar does not open the clinics around the device. It should get the device's location and open the geographic search centred there, just as the search screens already do.

In AskDoctorFragment.setupListeners the toolbar's location button (locationListener) relies on the shared tracker held by LocationHelper.instance. Nothing on this screen creates that tracker. The search screens make one when LocationHelper holds none, so the toolbar button probably only works once one of them has run. On a fresh start the tracker is null and the Nearby tap cannot reach a location. The simplest fix is to follow the search screens: in setupListeners, if LocationHelper.instance.tracker is null, assign a new LocationTracker. If one already exists, I keep it so the search screens and this screen share one object.

I considered making the button build the tracker lazily. Setting it up here is closer to what the search screens do, and it keeps the change small. The test needs to clear the tracker first, grant fine and coarse location, and enable the network provider. After waiting past the button's throttle it taps Nearby and simulates a location. It should then check that GeographicSearchActivity starts with that LatLng as its extra and that the loading indicator is gone. Before those checks it resets the tracker, because the tracker holds the test's location manager.